Several identifiers in the app have unclear or misspelled names. Examples are the callback parameter addressChanged in SetLocationActivity, the misspelled dateFormatShot, appConfig for an AlarmStateHelper, and a temporary array called selection1. The names should say what the values are, so the code reads accurately. Behaviour must not change.

In SetLocationActivity.onAddressChanged the parameter is called addressChanged, but it holds the current address text, not a flag or a change record. The runnable captures it and passes it to state.onAddressTyped together with model. I am renaming it to address. The parameter is final and the anonymous Runnable reads it, so the rename has to cover both the equals check against model.name and that call. The suppressUpdates guard, the runOnUiThread dispatch, and the null check before applyState all stay as they are. Because only a local name changes, callers of the listener are unaffected.

This is part of a broader naming cleanup in other files: dateFormatShot becomes dateFormatShort, appConfig becomes alarmStateHelper, and selection1 becomes args. dateFormatShot is public static, so I still need to search the project for any outside references. No new test is needed. Existing behaviour, such as typed text different from model.name driving onAddressTyped, should simply still compile and pass.